The disconnect path in FlyTVProvider builds its UDP packet from a local variable called search_msg, although it holds the bytes of a disconnect command. The misleading name invites confusion with the search logic. Rename it to say what it holds, with no change in behavior.

In the disconnect block, the code binds connectSocket to FlyTvConstant.FLYTV_CONNECT_PORT and sets a 1000 ms timeout. It then asks CommandBuilder for disconnectCommand() and stores the result in a local named search_msg. That array becomes the payload and length of a DatagramPacket sent to mListIp on the same port. The name was probably carried over from a search routine. Anyone reading this block could reasonably think a search message goes out, which is wrong.

I'll rename the local to disconnect_msg and update both uses in the DatagramPacket constructor. I'm keeping the existing underscore style so it reads the same as its neighbours rather than switching to camelCase. Nothing outside this block refers to the local, so no other file has to change. The bytes sent, the address, the port and the exception handling all stay the same. A test, if any, only needs to confirm that a disconnect still sends disconnectCommand()'s bytes to the target address and port.